The filter-reset TextButton's label refers to LibraryScreen.HEADER_LAMBDA, a misleading name because it is really one of the screen's overlay lambdas. A nearby comment also uses the unclear name j0_2. Readers need names that say what each piece is, matching how the rest of the project now names them.

Right now the filter-reset branch remembers a FilterResetAction and passes it to ButtonKt.TextButton with LibraryScreen.HEADER_LAMBDA as the content. The same screen's overlay lambdas are getting ordinal names, and the clear-history dialog's Cancel button will use SECOND_OVERLAY_LAMBDA. So this reference should become FIRST_OVERLAY_LAMBDA. The call arguments, including the 805306368 and 510 flags, stay exactly as they are; only the content reference changes. Elsewhere, j0_2 is giving way to MultiTaskFunction, so the comment in the ScopeUpdateScope branch should use that name too.

I am touching only the comment, not the x0.j0_2 instanceof check or the x0.p_2.A call. Whether x0.j0_2 really is the class now called MultiTaskFunction still needs a look before I trust the new wording. Every other use of HEADER_LAMBDA, and its declaration in LibraryScreen, also has to move, or the build breaks. A test should pin down that the filter-reset button still shows the same label and still runs the reset action when clicked.